The REST service interfaces in the data.restful package use cryptic annotation and return-type names such as f_2, s, t, u and i_2 in place of the real HTTP client and reactive types. Endpoint definitions are therefore hard to read, review or extend. They should read as ordinary declarations of GET requests, path and query parameters, and observable results.

RouteService declares three endpoints: findRoute with an int id path segment and a direction query parameter, getAllRoutes, and searchRoute taking a map of query options. The annotations are single letters like f_2(a = "routes/{id}"), s(a = "id"), t(a = "direction") and u, and every method returns i_2. It is unclear from the names alone what any of these are, but their usage matches the Retrofit GET, Path, Query and QueryMap annotations and an RxJava Observable. I'll switch the imports and annotations to those named types. Paths, parameter names, parameter types and method signatures stay exactly as they are, and the javadoc is untouched.

Renaming only the annotation and return types keeps behaviour the same. It is less invasive than restructuring the services. The sibling interfaces (RideService, FreightService, UserService) need the same treatment so the package is consistent. That includes UserService's raw ac body, which becomes ResponseBody, and its doc comment. Callers that use the return type probably need their imports checked as well. A test should build the Retrofit proxy and confirm that findRoute still produces routes/{id}?direction=..., and that searchRoute expands the map into query parameters.